The liveness screens read their launch settings back from the activity intent using string literals typed inline. These cover camera, network, liveness config, endpoint, UI config, body and header. The keys the launcher writes under already exist as shared constants in the navigation package, but CameraXFragment and PermissionFragment repeat the raw strings. If the spelling on one side drifts, the screen silently falls back to defaults and nothing flags it. I want both fragments to read their extras from the same single definition the launcher uses, so a renamed key changes everywhere at once.

CameraXFragment resolves its settings lazily from activity?.intent?.extras. Camera settings, network settings, liveness config and the endpoint come in as Parcelables. When an extra is missing they fall back to CameraSettings(), NetworkSettings(), LivenessConfig() or a ConfigEndPoint built from Constants. The UI config, body and header come in as JSON strings that Gson parses into Map<String, Any>, with emptyMap() as the fallback. Every key is a hand-typed literal, for example "liveness_camerax_net_settings" and "liveness_config_settings". PermissionFragment does the same for "liveness_camerax_ui_config_settings".

The navigation package already defines internal constants for these keys, such as EXTRAS_LIVENESS_CAMERA_SETTINGS = "liveness_camerax_camera_settings". The launcher probably puts the extras under them. That file's comment says the keys are shared with LivenessCameraXActivity and that a rename must change on both sides. That is the weakness: the reading side keeps its own copies. The failure mode is quiet, too. A mismatched key just returns null, and the elvis fallbacks turn that into defaults or an empty map. A typo would never crash. It would only make the SDK ignore the caller's configuration.

The fix is to import the existing constants and use them at each read site. I'd use EXTRAS_LIVENESS_CAMERA_SETTINGS, _NETWORK_SETTINGS, _CONFIG_SETTINGS, _DOMAIN_ENDPOINT_SETTINGS, _UI_CONFIG_SETTINGS, _BODY and _HEADER. One option is a separate keys object in the presentation layer, but that would just create a second source of truth. Another is passing arguments to the fragments directly, which is a larger refactor than this needs. The constants are internal, and the fragments live in the same module, so importing them works. I also want to rewrite the comment on the constants. It should say that startLiveness puts the settings under these names and that the activity and its screens read them back, rather than implying a two-sided manual sync.

Before relying on this, I have to check that each constant's value matches the literal it replaces. Only the camera settings constant's value is visible to me, so I still need to look at the other six. The network and config keys are the risky ones: "liveness_camerax_net_settings" and "liveness_config_settings" don't follow the same pattern as the rest. If a constant's value differs from the literal, then either the fragment was reading the wrong key before and this fixes a latent bug, or the launcher writes something else. Either way I should confirm it against what startLiveness actually puts in the intent.

The fallback behaviour stays exactly the same. A null JSON string still parses to null, which becomes emptyMap(). A missing Parcelable still gives the default instance, and the comment about _body and _header still holds. I should also search for any other readers of these extras, such as the activity's language key, and move them onto the constants too.

A useful test would build an intent the way startLiveness does, launch the fragment, and assert that non-default camera, network and config values are picked up and the UI config map is non-empty. That would catch any key mismatch, which the fallbacks would otherwise hide. A simpler unit check could assert that the constants' values equal the strings the launcher writes.